In the battle replay screen, several labels come out wrong. The round number, each side's troop HP, the army count under each side, and the attacker and defender names are built from image markup: "#btl_amy_hp#", "#btl_cnt_below#", "#arm#" and the digit-image text from ImageUtil.toImageText. These labels should show the icons and image digits, not the raw markup. This matters more now that a battle record can be replayed from the battle list, because players will open this screen much more often.

The screen fills these labels through TextFieldHelper.setText. roundAnim passes the image text for the round number to R.id.roundNum. setAmyHp prefixes "#btl_amy_hp# " to the troop count, and a negative count is formatted as 0. setAmyCount builds "#btl_cnt_below#" plus the "btl_b_" digit images for lAmyCnt or rAmyCnt. The side setup puts "(#arm#总数" and the total troops after each unit's display name for atkName and defName. Every one of these strings is markup meant to become images. Plain setText probably puts the string in as written, so the player sees the tokens themselves.

I will not make setText parse markup everywhere. The battle list and record windows also use setText, for record titles, subtitles and the kept-troops summary, and those should stay literal text. So the fix belongs at the call sites that actually build markup: each one switches to TextFieldHelper.setRichText. I need to check that setRichText exists on TextFieldHelper and that it resolves both the #name# tokens and the ImageUtil.toImageText output. If it is missing, I have to add it alongside the plain version.

The rest of the screen keeps its behaviour. The negative-to-zero clamp in setAmyHp, the atk/def background icons chosen from battleData.isAttack(), and the BaseAnim that roundAnim returns all stay as they are. One edge case needs attention: atkName and defName put a unit's display name into a rich string. A name containing '#' could then be read as a token, so I should see how setRichText handles an unknown token. I also need to check whether any other call in this screen builds markup but still uses plain setText.

A test should run the real flow: log in as 1001 against the stub seed, open the battle list, open record 88002, press 回放, and idle until the screen comes up. It should then check that atkName, defName, lAmyHP/rAmyHP and the count views do not hold the literal "#arm#", "#btl_amy_hp#" or "#btl_cnt_below#" text, and that they carry image content. Finally it should confirm that the replay still reaches the result window.